Our Java sources check for nulls through a helper class, o0.o.c.g, whose name and single-letter methods (e, d, c, l) say nothing about what they do. Anyone reading BaseDialogActivity, BaseErrorFragment, ProductItemAdapter or OrderDetailConfirmFragment has to look up the helper to learn that these are parameter checks, result checks or "property not initialised" failures. We want these calls to use Kotlin's standard runtime null checks, so the intent is clear at the call site and the failures match what Kotlin developers expect. Behaviour, messages and control flow should otherwise stay the same.

Today every guard in these classes goes through o0.o.c.g. In BaseDialogActivity, showErrorDialog and showErrorDialogAndGoHome call g.e on the title and message arguments. They call g.d on the inflated view and on the two TextViews, passing descriptive strings such as "dialogView.tv_dialog_error_message", and they call g.c on each Window from create.getWindow(). The status-bar setup calls g.d on getWindow(), and attachBaseContext calls g.l("localeManager") when languageManager is null, followed by throw null. The same pattern appears in BaseErrorFragment, ProductItemAdapter and OrderDetailConfirmFragment, and probably in more files beyond those.

How each letter is used gives its meaning. e guards incoming parameters by name, d guards the result of an expression and names that expression, c is a plain not-null assertion, and l reports a lateinit-style property read before it was set. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am confident in the mapping from the call sites. I still need to confirm that g's bodies really behave this way, in particular that c throws on null and that l always throws, before I treat the swap as behaviour-preserving.

I could wrap g in a better-named class of our own, or just comment each call. Either way we keep a private copy of runtime checks that Kotlin already ships, and readers still have to learn our names. I could also drop the checks, since the code dereferences the values right afterwards. That would change which exception is thrown and lose the descriptive strings, so I will not do it. I will fully qualify kotlin.jvm.internal.Intrinsics instead of importing it. That keeps the edit identical in every file and avoids touching import blocks across a large set of classes. The Kotlin standard library has to be on the compile classpath for these modules, and I still need to check that for each one.

Every argument string stays exactly as it is: "title", "message", "dialogView", "viewHolder.itemView", "localeManager", "mContext", and the rest. The throw null after the uninitialised-property call also stays. The Java compiler cannot tell that the Intrinsics method never returns, so without it the null branches in attachBaseContext and e1 would fall through. ProductItemAdapter unboxes getAlreadyWished() and getDiscount() right after checkNotNull. Null must still fail at the check rather than at the unboxing, even though the comments there say the unboxing throws.

Beyond the classes in front of me, I need to find every remaining reference to o0.o.c.g in the project and convert them the same way. Once nothing uses g, it can probably be removed, but I will only do that after a search proves it unused.

Tests should pin down the following. Calling showErrorDialog or showErrorDialogAndGoHome with a null title or message fails immediately, and the failure names the parameter. attachBaseContext with no languageManager fails with a message naming "localeManager". OrderDetailConfirmFragment.e1 fails with "mContext" when Y0 has not run. ProductItemAdapter.bindViewHolder with a null getAlreadyWished() or getDiscount() still throws. The ordinary paths should behave as before: the dialog shows with a transparent background and match-parent width, and the favourite and discount views switch correctly.